The Instagram download screen is hard to work on. It extends a base activity with an unclear name and calls methods like M().C(), s(), D1, s2 and b().m(), whose meaning you can only guess. Its ad calls go through unclear static helpers. The Instagram example link and app package are typed in twice each. The screen should read like ordinary support-library code, matching the other download screens being reworked alongside it. Its behaviour should stay the same: hidden action bar, banner on load, the result dialog and its single retry, the example text, and the Go action.

Today instaapi extends android.support.v7.app.e_2. It hides its action bar with M().C(). It gets a fragment manager with s(), typed as b.b.j.d.s, and hands the bundle to ResultFragment with D1. It shows the dialog with s2 and, on failure, calls fm.b().m() before trying once more. Back handling and the back button call d.c.a_2.c(this), and the banner is loaded through d.c.a_2.b(this, bannerContainer). None of these names say what they do, so every edit to this screen starts with guessing. The dailymotion screen has the same calls, and I am converting it the same way so the screens stay consistent.

The way I read these calls: the base class is AppCompatActivity, M().C() is getSupportActionBar().hide(), and s() is getSupportFragmentManager(). D1 is setArguments, s2 is DialogFragment.show, and b().m() is beginTransaction().commit(). I will switch to those real APIs instead of wrapping the unclear names. A wrapper would only move the confusion somewhere else. The standard names also let the IDE and the support-library docs explain the code. For the ad calls I will use AdHelper, with onActivityExit in the two exit paths and loadBanner in onCreate. I still need to check that AdHelper does what the old helpers did, especially the exit call that runs before finish() and super.onBackPressed().

AppUtils now names its regex helpers extractFirst and extractAll, so the URL check and PageFetchTask must use those names. The meaning has to match the old findFirstMatch. extractFirst returns group 1 of the first match, or "" when nothing matches, so the isEmpty() test that triggers the "Please Check Url. if correct!" toast keeps working. extractAll returns a fresh ArrayList of every group-1 match. The existing comment relies on that: the lists are replaced rather than refilled, and a failed fetch that returns "" gives empty lists and the no-result toast. The caption pattern still stops at the first double quote.

The Instagram-specific values appear in two places each. The package com.instagram.android is used in the goText listener and in the R.id.go menu case. The example URL is used in both branches of the Html.fromHtml call, one per SDK level. I will pull them into two fields, exampleLink and appPackage, declared together, and build the example text as the bold "Example:" prefix followed by exampleLink. The rendered text stays the same. Only the source of the string changes.

Edge cases first. The old code hid the action bar without a null check. dailymotion guards getSupportActionBar() against null, but this screen never did, and whether its theme always provides an action bar still needs a look. The retry path should still make exactly one extra attempt after the empty commit and then fall back to the "something going wrong" toast. Caption truncation to 200 characters and the "fragment_info" tag stay as they are. The FragmentManager import must be the android.support.v4.app one, not the platform one, or show() will not accept it.

A test should check several things. A pasted link with surrounding text yields only the http(s) URL, and text without one shows the check-url toast. og:video and og:image matches fill the lists in page order, with the caption capped at 200 characters. A non-empty result opens ResultFragment with its arguments set. The example line shows the Instagram link, and both the Go button and the go menu item try to open com.instagram.android.